The ray probes used for the player's floor, head, front, back and state sensors, and for the camera probe, keep their results and inputs in fields whose names say something else. Whether the ray hit anything reads like an animation frame, the mesh it struck reads like a scene parent, the ray's starting point reads like a velocity, and similar mix-ups affect the offset, start raise and radius. Anyone working on collision, sliding, moving platforms or throws misreads these checks. The fields should be named for what they mean, and game behaviour must stay exactly the same.

Everywhere in NinjaPlayer, a sensor's result is read through fields that have nothing to do with ray casting. `floorSensor.frame != 0` is the test for a floor hit in `canSlide`, `isAboveGround`, `isOnGround` and `updatePhysics`. `stateSensor.frame != 0` drives `isAtCeiling`. The mesh that was struck is reached through `parent`, so checks like `floorSensor.parent.stateFlags == 18` or `frontSensor.parent.stateFlags != 4` look as though they inspect a scene-graph parent. The camera probe gets its ray origin through `cam.probe.velocity.set(cam.target)`. The comments beside this code already call these things a "floor hit" and a "front hit", and the weapon camera handler's comment talks about "the hit mesh's stateFlags". So the names are what is out of step, not the logic.

The cause looks like a shared object type whose generic field names were reused for probe data. Reading `frame` as a hit flag, or `velocity` as a start point, means remembering a mapping that nothing in the code states. I want to rename the fields themselves: `frame` becomes `hit`, `parent` becomes `hitMesh`, `velocity` becomes `start`. In the places that set up the probes, `force` becomes `offset`, `timer` becomes `startRaise` and `speed` becomes `radius`. I considered adding well-named accessor methods and leaving the fields as they are. That would keep two vocabularies alive, and code that writes the fields, such as `floorSensor.timer = 0.9f` in the character setup, would still use the misleading name. More comments would not help either, because the comments are already correct and the code still reads wrong. A plain rename is the only fix that makes every use site say what it does.

This must stay a pure rename with no change in behaviour. The moving-platform branch compares `hit == 1`, not `!= 0`, so the hit field probably holds more than a yes/no value. I keep that exact comparison rather than turning it into a boolean. `prevFloor` is compared by identity against the struck mesh and then passed to `applyHierarchy`. After the rename it refers to the same object through `hitMesh`, so the platform-carry logic is untouched. The throw probe cases in the camera code that push `position.z` along the facing for meshes with state flags 4 or 8 keep their timers and offsets. Only the access path changes.

Every class that touches these fields has to move in the same step, or the build breaks. Within this file that covers the floor, front, back, state and camera probes. Elsewhere it covers the probe setup in Character and PlayerCharacter, where origins, offsets, start raises and the side sensor's radius are written. It also covers WeaponCameraHandler, which checks front and back hits and switches on the struck mesh's stateFlags. The probe class itself, and whatever tracer fills in these fields when `trace` is processed, still need a look, and any other reader of the old names has to be found by compiling.

I should also avoid renaming unrelated fields with the same names. `cam.timer` and `character.parent.label` belong to other objects and must stay as they are. So this has to be a targeted rename on the probe type, not a text replace.

A test should pin down that behaviour is unchanged. With a probe marked as hit and a `position.y` within 0.1 below the player's height, `isOnGround` should be true, and it should be false once there is no hit. `canSlide` should hold only when the struck mesh has state flags 18. The platform branch should carry the player only when the hit value is exactly 1 and the mesh has state flags 15. A queued camera probe should start at the old camera target.